The payment-password modify screen still calls the old ApiMessage and HTTP client helper names. Those helpers have been renamed in the shared SDK classes, so the screen no longer compiles against them. It needs to use the current names so the SSL path for changing a payment password keeps working.

Right now ModifyPaymentPassword2Activity signs the request with RequestSigner.sign. It then builds the payload with ApiMessage.build, passing profileId, accessToken, partner, app and server ids, an empty string, the new and confirmed passwords, and the signature. When AppConfig.environment is "00", it initialises SSL, switches the URL to https and posts with httpClient.postHttps. The shared helpers are being renamed across the SDK: payload builders get purpose-specific names, and postHttps becomes postSecure, as RegisterActivity now uses. So this screen has to follow or it won't build.

I'll switch to ApiMessage.buildPayPasswordJson and httpClient.postSecure and keep the same arguments, URL rewrite and callback. The signing call and its parameter order are unchanged. I should check that buildPayPasswordJson still produces the same JSON as before. Any other callers of build or postHttps, including the non-SSL branch of this screen, probably need the same update. A test should confirm the payload and the https post still match the earlier behaviour.